MoneyFragment, the dialog fragment that shows an amount result, no longer fits with the rest of the codebase. It reads data-binding internals directly. It calls a Kotlin string helper through its synthetic default-argument form. Its dialog-width calculation still looks up the application through a context-provider type and field that other fragments have stopped using. VoltageFragment3 and QrCodeFragment are moving to the app component held in AppContextHolder and to the public DataBindingUtil API. This fragment should do the same, so the whole set compiles together. Its behaviour must not change: the same layout, the same span highlighting, and the same dialog width.

Today createBinding2 reads DataBindingUtil.sDefaultComponent as a field and inflates through ViewDataBinding.inflateInternal. Both are internal entry points of the binding library rather than its public surface. The amount label highlighting finds the formatted substring with StringsKt.indexOf$default, passing a trailing mask of 6. getDialogWidth declares AppContextHolder.appHolder as a ContextProvider, casts it to AppComponent, and pulls the Application from applicationRef.

The underlying need is consistency with the holder's new shape. VoltageFragment3 now declares AppContextHolder.appHolder as an AppComponent and reads applicationProvider on it. This file has to match, or the assignment and the field access stop lining up. Once the holder is typed as AppComponent, the ContextProvider import is unused and can go. The cast to AppComponent becomes redundant. I leave it in place because it is harmless and keeps the expression close to the sibling files.

For binding, I switch to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with the same layout r3j, the same container, attachToParent false, and a null component. QrCodeFragment passes defaultComponent instead. I keep null here to avoid changing which component the binding receives. That choice is worth a second look later. For the string search I call StringsKt.indexOf with explicit arguments 0 and false. The mask of 6 appears to mark those two parameters as defaulted, and start index 0 with ignoreCase false look like the usual defaults. If I read that correctly, the found position should not change, but I should confirm it.

Edge cases are unchanged. When appHolder is null, the method still throws the uninitialized-property exception. When the formatted text is absent, start is negative and no span is applied. Other callers that read appHolder as a ContextProvider probably need the same treatment, and I should check them. A test should pin three things. The dialog width must equal the screen width minus dpToPx(74) on a real application. The AbsoluteSizeSpan must cover exactly the formatted substring. Inflation must return a non-null ResultLayoutBinding.